When the application builds its singleton component, the first module argument is an object from a Google measurement internal package. Its name, zzhu, says nothing about its role. The intent is for that first slot to carry the module that provides in-app update bindings, so that app-update dependencies resolve from a module the project owns. Today, anyone reading or changing the startup wiring cannot tell what that argument is for. The app also leans on an unrelated library internal for a core part of its dependency graph.

Right now the component provider's get() builds an ApplicationContextModule plus a set of project modules. It also creates a zzhu instance, imported from com.google.android.gms.internal.measurement and held in a variable named extraModule. That instance goes in as the first argument to the SingletonCImpl constructor, and the nearby comment says the arguments must follow the constructor order with that module first. So whatever sits in the first position has to be the module the component expects there. An internal measurement type is almost certainly not that module. Its presence is unclear at best and fragile at worst.

I am replacing it with the app-update module from fr.evlevel.network.di.feature.module. I construct it the same way as the other modules, with a no-argument constructor, and keep it in the first position. I am also dropping the measurement import and updating the comment so it names appUpdateModule. The remaining nine arguments keep their current order. I am not reordering everything alphabetically, which the comment might tempt me to do. The first slot is special, and the constructor order is what matters. The reference to the implementation class also changes from the dotted nested form to DaggerFbxApplication_HiltComponents_SingletonC$SingletonCImpl. I still need to check how that class is actually declared, so that this name resolves when compiled.

Nearby, the main activity now uses SavedStateHandleHolder's isInvalid/setExtras/clear in place of touching its extras field directly. The start-up directions also expose actionId and arguments as properties. Both probably follow library updates I should compile against together. A test should confirm that the application component builds and that an app-update dependency can be injected. If this wiring goes wrong, it fails at startup, not at the call site.